The view and activity code still loads strings, drawables and colours through ResourceUtils.getString2, getDrawable2 and getColor2. These numbered names don't say how they differ from the plain accessors. A reader can't tell which to call, and the two sets of names may drift apart. Every call site in the edit-item list layouts and the phone-auth login screens should go through the plain getString, getDrawable and getColor. This leaves one obvious way to fetch a resource and makes the code easier to read and maintain. What users see must not change.

Right now EditItemListLayout fetches its default value text, the toast message, the delete-confirmation message and its two background drawables through ResourceUtils.getString2 and getDrawable2, passing raw integer ids such as 2131166433 and 2130837643. The same pattern shows up in SingleItemSwitchEditItemListLayout, LoginPhoneAuthActivity, PhoneAuthCountdownTask and PhoneAuthCountdownHandler, and LoginPhoneAuthActivity also uses getColor2 for the hotline span colour. The "2" suffix is unclear. It reads as a second variant, but nothing at the call sites shows any behaviour that needs a separate name.

My plan is to point each call at the unsuffixed accessor and keep the same id, so that resources are fetched through a single set of names. Before I do that, I still need to look at ResourceUtils itself and confirm that getString, getDrawable and getColor exist with the same int-id signature and return the same thing as their "2" counterparts. I also need to check whether they resolve against the same Context. If the plain versions went through a different context, or applied theming, the rendered drawables or strings could subtly change. That matters most for the API-16 split between setBackground and setBackgroundDrawable, which I leave exactly as it is.

I considered leaving the suffixed methods in place as aliases. That would keep the ambiguity alive, so I'd rather move every caller over. Once no callers remain, the "2" methods can probably be removed. Some of these files use raw ids and others use R.string or R.drawable constants. I'm not normalising that here, to keep the change to a pure rename. Other files beyond these five probably also call the suffixed methods, and a project-wide search has to catch all of them before anything is deleted.

For verification, a test should pin down a few behaviours. An empty defaultValue in EditItemListLayout still puts the default string into both the label and the display text. The delete button still shows the yes/no dialog with the confirmation message. The focused and unfocused backgrounds still resolve to the expected drawables. On the phone-auth screen, the hotline span should keep its colour and clickable range, and the resend text should appear when the countdown finishes.